On the product purchase confirmation screen, the amount payable is not set until a coupon is chosen, and after a coupon is cleared or none applies, the previously picked coupon can still be sent with the order. The full price should be payable by default, and no coupon should be attached once the price falls back to the original.

When the screen starts, it reads pro_price from the intent and shows the cover, name and shop, but it never sets allPayPrice. That field is only filled later, in the branch that handles coupon selection. So if the user never opens the coupon flow, the value the order uses for payment is probably empty or stale. I'll set allPayPrice to pro_price.toString() right after reading the price in onCreate, so the amount starts at the full price with no coupon.

In the else branch around the coupon result, allPayPrice is reset to the full price and the label is updated, but couponId keeps whatever coupon was chosen before. The order could then carry a discount id that no longer matches the amount. I'll reset couponId to "-1", which I assume is the project's "no coupon" marker. That needs a check where couponId is read when the order is submitted. A test should check two things: paying without touching coupons sends the full price, and choosing a coupon then reverting sends the full price with couponId "-1".